Some screens being moved onto the shared base activity cannot build against it. They need the EXT1 and EXT2 extra keys as compile-time constants and through getter-style accessors. They want error-dialog and error-alert helpers that take a confirm or dismiss callback, and they refer to the activity's self reference as a property. The base class should support these call styles without breaking existing callers.

In the companion, ext1Key and ext2Key are plain vals. They cannot be used where a constant expression is required, and Kotlin gives them synthetic getters. I make those two const. That turns them into static fields with no getter, so I can add explicit getExt1Key and getExt2Key functions without a JVM signature clash. I leave ext3Key and ext4Key alone. Giving them the same treatment while they stay non-const would collide with their generated getters. The same clash applies to the self reference. A selfActivity property would compile to getSelfActivity, which duplicates the existing function, so I rename its getter with @get:JvmName. Both paths return selfLazy.value and therefore the same instance.

Error handling already goes through showError with a callback parameter. I add two thin wrappers that forward to showError and default the callback to a no-op, so behaviour stays in one place. The model change to GetComponentsRes renames Components, NextPage and NextService to camelCase behind @SerializedName. It also adds NextMethod and IsCompleted. Probably every reader of the old property names needs updating. Tests should check that the wrappers run the callback once when the error is acknowledged, that both key accessors return "EXT1" and "EXT2", and that selfActivity is the same object as getSelfActivity().